In the trust fund dialog, a database error while loading the existing fund is treated as if no fund exists. The balance label then invites creating a fund, and a deposit saved in that state inserts a second fund for a lawsuit or company that may already have one. This can duplicate funds and split the balance. Wanted: when loading fails, the dialog shows the error instead of claiming there is no fund, and saving does not write anything until the fund has been read successfully. A failed insert should also not leave the dialog holding a fund that was never stored.

Right now `loadFund` catches `SQLException`, sets `fund` to null and carries on. The rest of the method then takes the "no fund" path, so the label offers creation. On save, `fund == null && isDeposit` is true and a new `ExpenseTrustFund` is inserted through `addExpenseTrustFund`. The code cannot tell "no row" from "could not read", and the comment in the catch block even documents that behaviour as intended.

I want to keep the two states apart. I'll add a `fundLoadFailed` boolean. In the catch block I set it, put `e.getMessage()` on `balanceLabel` so the user sees why, and return before the fund/no-fund label logic. After a successful load I clear it. Nulling `fund` is not enough on its own, because null already means "no fund". A flag is lighter than changing what `getExpenseTrustFund...` returns.

In the save handler, if the flag is set I call `loadFund()` once more as a retry. If it still fails, I show the label text through `showError` and return. Nothing is written, and the user can try again once the database is reachable. If the retry succeeds, the normal deposit or withdrawal logic runs against real data.

A second problem sits in the create branch. It assigns the half-built object to `fund` before `addExpenseTrustFund` runs. If that insert throws, `fund` stays non-null with no valid id, and the next save would treat it as an existing fund and try to add a transaction against it. So I'll build it in a local `newFund` and assign `fund` only after the insert returns and the id is set.

The withdrawal path with `fund == null` keeps its "nothing to refund" error, which is now only reached after a successful load.

Tests should cover these cases:
- A DAO that throws on load: the label shows the message and saving makes no add calls.
- A DAO that fails first and then succeeds: saving proceeds against the loaded fund.
- A DAO whose `addExpenseTrustFund` throws: `fund` remains null afterwards.

I should also check how `showError` and the outer catch in the save handler report the insert failure.